When the remixes sheet in the record quick viewer scrolls or its list updates, a row that once showed a written document can go on to show an image or audio remix. That remix's cover then keeps the document icon's small wrap-content size and white tint. Every non-document remix should show its cover at the normal thumbnail size and untinted, whatever the row showed before.

In the remixes adapter's bind, a RecordDocument sets imgContentThumbnail to WRAP_CONTENT and applies a white tint. The other types only load a cover image and never undo either change. Recycled holders therefore carry the document styling over to the next remix they show. I could add an else branch that restores things for the non-document types. Resetting at the top of the bind is simpler and covers every type, with the document branch then overriding it. The reset clears the colour filter and sets the width back to ConstraintLayout's MATCH_CONSTRAINT and the height to placeholder_image_height. Those values should match what the row layout declares, and I still need to check that in the XML. The prompt interstitial pager adapter has the same recycling bug, so it gets a reset of the colour filter and height only, using placeholder_icon_size as the height there.

A test should open the single-record remix sheet and wait until it lists its one remix. It then submits a document followed by that remix, binds the same holder to each in turn, and asserts that the cover has no colour filter and the layout's own size.